When I add an attribute to a class from the diagram, nothing on the canvas marks it. I can't tell which attribute of the class is selected, and Enter adds the next one after it. The selected label inside a shape should be outlined so the user knows where the next attribute will go.

Today the selection drawing for an element only fills small square handles at its points. A LabelFigure nested in a class's figures, such as an attribute row, can be selected, but nothing draws anything for it. With the companion work, creating an attribute from the diagram starts editing its label. I also want a selected label to be visible, because Enter adds the new attribute after it. Drawing the outline right after the handles keeps it in the same place and under the same transform as the rest of the selection decoration. I don't want to change LabelFigure's own paint method.

Figures can nest, so I walk e.figures recursively and draw a rectangle from getBounds() for every visible, selected LabelFigure. Hidden labels are skipped. The stroke width is 1 / scale, so the outline stays one pixel at any zoom. A test should check that creating an attribute leaves its label in editing, and that the typed name is what appears.